The API client's get helper only accepts non-null query values. Callers that have an optional parameter, such as a filter that may be unset, must convert null to an empty string or build the map conditionally. They should be able to pass null and have that parameter left out of the request.

Right now ApiClient.get takes a Map<String, String>. queryString drops any pair whose value is blank, URL-encodes the remaining values, and adds nothing when no pairs remain. Blank already means "omit", so null for an unset option is the same idea. The current type just forces every caller to write that conversion itself. I widen the value type to String? in both get and queryString. The filter changes from isNotBlank to !isNullOrBlank, so null and blank values are dropped together. The empty-map and all-blank behaviour stays as it is, with no lone "?". Keys stay unencoded.

Existing call sites that pass Map<String, String> should still compile, because Map is covariant in its value type. I should still look over the callers in case any have their own null handling that could now be simpler.

A test should check three things:
- a map mixing null, blank and real values yields only the real pairs, encoded;
- an all-null map yields no query string at all;
- a value with spaces or reserved characters still comes out encoded.